When a video download finishes and is moved into the downloads folder, the service records it in the downloads database. It never closes the database handle it opens, so each completed download leaves a connection open. The record should be written and the connection released afterward.

When a finished file is renamed into AppUtils.videoDownloadDir, the service builds a new DownlodeDatabase inline. It calls insertDownloder with the file name, the saved path, and the source URL. That URL comes from sourceUrls when row is non-negative and from request.url otherwise. The helper object is then dropped and never closed. It is probably a SQLiteOpenHelper subclass, so the underlying database is probably left open once per completed download. Over many downloads that can pile up, and strict-mode or leak checks would flag it.

I keep the helper in a local, perform the same insert with the same arguments, and then close it. The rename condition and the row branching stay as they are. I'd like a try/finally so a throwing insert still closes. Whether insertDownloder can throw, or already closes its own writable database, still needs a look. A test should run a real download end to end, then check that the row is in the database and the file sits in the target directory.